The add-item dialog works, but its code is hard to follow. The constructor takes a bare `i` for the dialog type. The window size uses raw -1 and -2. The group and scene counts sit in variables called `size`, `size2`, `size3` and `size4`, so it is easy to mix up which count is wifi and which is bluetooth. The device check in `hasDevices` compares against a literal 2. Please make the dialog read clearly, with descriptive names and named values instead of magic numbers. Behaviour must not change at all: same labels, caps, click handlers and layout.

The dialog's constructor takes a context and an int `i`, stores it as `dialogType`, and then sets up the window and buttons. It copies the field back into a local `i` and branches on 1, 2, 3 and 4. For groups (1) and scenes (2) it reads counts from `DataManager` and shows them in the button labels against fixed caps of 16 for bluetooth and 10 for wifi. It also passes those counts into the click listeners. For 3 and 4 it sets the device labels and the device listeners. The logic is fine. The trouble is that the names tell a reader almost nothing.

The worst spot is the count variables. `size` is the wifi count (`getGroupsByWifi(true)`) and `size2` is the bluetooth count. In the scene branch the order is the same: `size3` is wifi and `size4` is bluetooth. The comment about true meaning wifi is the only thing keeping them straight. Anyone editing a cap or a listener could easily swap them. I'll rename them to `wifiGroups`, `bleGroups`, `wifiScenes` and `bleScenes`. Then each `setText` and each `Add...Click` constructor visibly receives the matching count, and I can check at a glance that the bluetooth button gets the bluetooth count and the /16 cap.

The parameter `i` becomes `dialogType`, so the assignment reads `this.dialogType = dialogType`. I'll drop the local copy and compare `this.dialogType` directly in each branch. A local would only make sense if the field could change during the method, and nothing in this method writes to it. I'm leaving the numeric type values 1 to 4 alone for now. Naming them would mean touching every caller that builds the dialog, and this change is meant to stay inside this file.

For the window, -1 and -2 are `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the constants gives the same values. The existing comment already explains the numbers, so it stays valid. In `hasDevices`, the literal 2 passed to `getDevicesByType` should be a named device type. `BaseDevice` probably has a bluetooth type constant, `TYPE_BLE`, and I'll import `BaseDevice` for it. Before relying on it I still need to confirm that the constant exists and that its value is 2. If it were anything else, the bluetooth group and scene paths would start gating on the wrong device list. The Javadoc on `hasDevices` still says "type 2", which stays true only if that holds.

Edge cases are limited because nothing functional moves. The constructor comment warns that the buttons are assigned in `initView` during the super constructor, and the `setText` calls depend on that. The order of work inside the constructor doesn't change, so that ordering holds. An unknown `dialogType` still falls through every branch and leaves the buttons unconfigured, exactly as before. No other file needs editing unless the `BaseDevice` check turns up a mismatch.

A test should fix the observable behaviour so the rename can be checked. For type 1 with, say, three bluetooth groups and two wifi groups, it should check that the bluetooth button text ends in "(3/16)", the wifi button text ends in "(2/10)", and each listener gets the matching count. Type 2 needs the same check with scenes. `hasDevices` should return false with no bluetooth devices and true with one. The window should come out full width with wrapped height.